The map screen's fragment, along with the sample maps activity, calls Google Maps methods under short, unclear names like `a(...)` that the Maps SDK does not offer. As a result the map code does not build or behave as intended. Please make these screens use the real Maps API so the map starts correctly in satellite view, centred on the intended spot, with the my-location layer and button when permission allows.

Right now `MapFragment` forwards its saved state with `mapView.a(savedInstanceState)`, then calls `mapView.a()` before `getMapAsync(this)`. In `onMapReady` it positions the camera with `this.map.a(...)`, sets the map type with a bare `2`, and, when `permitido` is true, calls `map.a(true)` and `getUiSettings().a(true)`. None of these names exist on `MapView`, `GoogleMap` or `UiSettings`. From the context I can tell what each one means: the comment says the map view receives saved state before `getMapAsync`, so the first two are `onCreate` and `onResume`. The camera call takes a `CameraUpdate` for the initial view at (-18, -48), zoom 3, so `moveCamera` fits better than animating. Map type 2 is satellite, and `GoogleMap.MAP_TYPE_SATELLITE` makes that readable. The permission block and the later comment about moving the MyLocation button point to `setMyLocationEnabled` and `setMyLocationButtonEnabled`.

I keep both location calls inside the `permitido` guard, because enabling the location layer without permission fails. `MapsActivity` has the same problem, so I also give it `title(...)` on `MarkerOptions` and `moveCamera`. I should check whether the remaining `MapView` lifecycle forwarding in this fragment is wired up properly. A test should confirm that the fragment compiles, that the map opens in satellite view at the given position, and that the location layer and button appear only when permission is granted.